The per-technology throughput and byte history code, like several other classes in the SDK, builds every error-log message through a small helper, MessageBuilder.start, that only hands back a StringBuilder seeded with the text. That indirection adds nothing. It ties these classes to the messages package for a one-line convenience and makes the logging calls harder to read at a glance. Remove the dependency so that each log call site builds its message directly. Every logged message, tag and exception must stay exactly as it is today.

Every exception catch in this history class that is not a JSONException goes to ErrorLogHelper.logWithMessage. Each call passes the exception, a message built with MessageBuilder.start("..."), and the tag "TTQOSThrottlingDetectionSummary". This happens in the setters for bytes and throughput preferences, in loadTransceivedBytesData, in getHistoricalTPData, in the historical-record fetch, and in the purge routine. The JSONException branches log through DebugLog.logWarning with plain string concatenation and do not touch the helper. The only reason the file imports messages.MessageBuilder is these calls.

From the way it is used everywhere, MessageBuilder.start seems to return a StringBuilder that starts with the given text. In LogFileSet.toString its result goes straight into a StringBuilder variable, and in AppExitRecord and TelephonyMonitor the code calls .append and .toString on it. That probably makes it a thin factory with no extra behaviour. I still want to look at its body before relying on that. If it pre-sized the buffer, added a prefix or trimmed input, a swap would change the output. If it only forwards to new StringBuilder(text), then writing new StringBuilder directly is equivalent and removes a dependency for nothing in return.

I could keep the helper and just tidy its call sites, or change ErrorLogHelper.logWithMessage to take a String so callers pass plain literals. The second option is attractive, but it changes a signature used widely, and ErrorLog.log in the other classes has the same StringBuilder parameter. This cleanup should not touch logging APIs. Building the StringBuilder inline keeps every signature as it is and keeps the change mechanical. I also leave the odd spots alone, such as the trailing spaces in "for Qos " and "old historicals ", and the closing brace on the same line as a log call. Changing that text would change the log output, which this work should not do.

Some messages repeat in more than one place. "Error in loadTransceivedBytesData: " appears in both the single-technology and the all-historicals loaders, and "Error in getHistoricalTPData: " appears twice as well. Each copy keeps its own literal, so the logs still cannot tell them apart, exactly as now. I should not fix that here. Exception ordering is unaffected, because JSONException is still caught before the general Exception.

The same swap is needed everywhere the helper is imported. That includes CellSignalReader, LogFileSet, TelephonyStrengthProvider, AppExitRecord, DbExporter, TelephonyMonitor and probably more. In each one the import goes and every start call becomes a constructor. Once nothing references the helper, it could probably be deleted. I need a project-wide search to confirm there are no remaining callers, reflection uses or keep rules before doing that. Each file has to drop its import in the same step so no unused import is left behind.

A test should check that message text is preserved. For example, force loadTransceivedBytesData or the purge path to throw a non-JSON exception, capture what ErrorLogHelper receives, and assert that the builder's content equals the exact literal, trailing space included, with the tag unchanged. A similar check on LogFileSet.toString, which builds its output from the same kind of builder, would confirm that the "TULC: [deploymentKey=" prefix and the fields after it come out the same as before.